When an ad's comments and article info are loaded, the request carries the ad id but not the ad's log extra. The server then cannot tie that info request back to the ad impression it came from. The request should also include the ad's log extra when one is available.

In CommentLoadManager, the article info request builder adds "aggr_type", and it adds "ad_id" only when adId is greater than zero. Nothing else about the ad is sent. The log extra string probably already travels with the ad, since the detail event logger puts "log_extra" on the events it sends through logEvent. The loader just has no way to receive it. I'll keep it as a field next to userAgent and wapHeaders and give it a plain setter. I prefer that over threading it through every load call, because it matches how the other per-page settings are passed in.

The parameter belongs inside the adId > 0 branch, so ordinary articles never send it. It should also be skipped when it is null or empty, so no blank "log_extra" goes out. Whoever creates the loader for an ad page still has to call the setter, and I need to check that caller. A test should pin down three cases: an ad request with a log extra carries both "ad_id" and "log_extra"; an empty or missing log extra leaves "log_extra" out; and a non-ad request has neither.